Several cart calculations give wrong results or crash. A combo whose first item is short but whose later item is in stock is shown as having enough inventory. Sorting items by add time misorders them when the times are far apart. The delivery point the user picked in the cart is replaced by the address default. One bad stored-card entry breaks the whole cart. Removing unchecked items leaves the JSON product list out of step with the item list. A missing invoice type throws. All of these should behave correctly.

The combo inventory check in `BusinessRuleUtil` loops over `pr.getCombiItems()` and calls `pr.setEnoughInventory` on every pass. It sets true when that item's inventory covers `ocAmount` and false when it does not. So the flag only reflects the last item, and a shortage earlier in the combo is lost. I want a local flag that starts true and turns false on the first shortfall and stays false. The sufficient branch then writes that flag and can no longer reset a shortage that was already found. The amount adjustment logic stays as it is. A test should cover a combo where the first item is short and the second is not, and it should expect `enoughInventory` to be false.

The add-time comparator returns `(int)(o2.getAddTime() - o1.getAddTime())`. The times are longs, so when they are far apart the difference overflows int and can flip sign. That gives a wrong order and can break the comparator contract. `Long.compare` with the same argument order keeps "newest first" and cannot overflow. The invoice check has a similar small fix: `invoiceType.equals("普通发票")` throws when the type is null, so I'll call equals on the literal instead. A null type then falls through to "vat".

The delivery point logic is reversed. Today, when the cart has a non-blank `selectedDeliveryPointId` and there is a default address, it overwrites the choice with the address's per-merchant entry. When the cart value is blank, this block sets nothing. I want the cart's own value stored on `oc` first. The code should fall back to `selectedDeliveryPointIds` keyed by merchant id only when the cart value is blank. Tests should cover both cases: an explicit cart value that survives, and a blank cart value that picks up the address default.

In the stored-card loop, a malformed entry can throw and abort processing for the whole cart. For example, `optJSONObject` may return null and then `jCard.optLong` is called on it. I'll wrap each iteration so a bad card is skipped and the rest still load. Printing the stack trace is minimal, and it would be worth checking whether the class has a logger to use instead. A test can pass one null or garbage entry between valid cards and check that the valid cards are still used.

When `checkedOnly` is set and an item is removed through `itItem.remove()`, the matching JSON in `jProducts` stays behind. `tempCount` probably tracks the JSON index as the loop advances. If so, decrementing it and removing that index keeps both lists aligned. I still need to confirm where `tempCount` is incremented relative to this branch. A test should remove a middle item and check that the JSON products match the remaining items.